The class TctCbxSubmit checks the results of the nested present and not-empty tag calls against a bare literal 1, and a comment has to explain that this means "evaluate body include". Its doEndTag also declares JspException twice. The code should state the tag return meaning directly and drop the redundant throws entry, so it is easier to read and maintain, without changing behaviour.

The method builds a PresentTag and then a NotEmptyTag for colName. It compares each doStartTag result with the integer 1, and only when both match does it go on to doCbo or the other branch. The 1 is the JSP tag constant EVAL_BODY_INCLUDE, which is why the comment has to explain it. A reader has to trust the comment, and nothing ties the literal to the constant. Since the class extends BodyTagSupport, EVAL_BODY_INCLUDE is inherited through the Tag interface. I can use it unqualified, with no import and no new field. The value is the same, so the branches behave exactly as before. I keep the comment but reword it around the constant name.

doEndTag lists JspException twice in its throws clause. That is legal but noise, so I reduce it to one. Callers and overriding rules are unaffected. No other file needs to change. A test could check that a present, non-empty bean still reaches doCbo when isAvaiableData is "true", but the change is behaviour-preserving.